In the schedule list, a row whose start and end hours are both filled in still shows "Jadwal Menyusul" and hides the end hour whenever the creator is missing. Rows with no creator also read "Dibuat oleh ustaz null" or end in a dangling "ustaz". Only a missing hour should trigger the placeholder. When the creator is unknown, the creator line should stay empty.

In onBindViewHolder, ScheduleAdapter ORs three TextUtils.isEmpty checks together with the non-short-circuit |, for createdBy, hourEnd and hourStart. Any one of them being null or "" sends the row down the placeholder branch. That branch writes "Jadwal Menyusul" into hourStartText and hides hourEndText. So a schedule with valid hours but no creator loses its times. Both branches also build the creator line by concatenating "Dibuat oleh ustaz " with createdBy. When createdBy is null, Java prints that as "null". When it is "", the label ends in a bare "ustaz".

I'll take createdBy out of the condition, so the choice of branch depends only on the two hours, and update the comment above it to match. In both branches, createdByText gets an empty string when createdBy is empty, and the full sentence otherwise. I could have added a third branch for a missing creator, but the creator only affects one TextView. Keeping the empty check inline next to that setText is simpler and works the same whichever branch runs. The else branch still sets hourEndText back to VISIBLE, which matters because holders are recycled. A test should bind a row with both hours and a null creator and check the hours are shown and the creator text is empty. It should also bind a row with a missing hour and check the placeholder still appears.